Request tags in the campus settings screen, and across many other screens and adapters, are bare integers such as 259 and 274. Nothing ties these numbers to the requests they label, so readers have to guess what each tag means. A collision or typo between screens is also easy to miss. Each request tag should have a readable, shared name, and the request and its callback should refer to the same definition.

In the campus settings activity, SchoolInform builds a SchoolInformService with the literal 259, and QuitSchool builds a QuitSchoolService with 274. dataCallBack casts the tag to Integer and switches on the same two literals. The request and the switch agree today only because someone typed the same digits twice. Other places follow the same pattern: 37 for attachments, 19 for my classes, 32 for publishing, 22 for the Qiniu token, 80 for modifying user info, and so on. Several callbacks don't check the tag at all, and some comments even quote the number.

I'll use names from a central HttpTagUtil class in com.lanlelor.request. That class probably already holds these constants; I still need to confirm that its values match the old literals, such as 259 for SCHOOL_INFROM and 274 for QUIT_SCHOOL. A per-class private constant would keep the duplication across files, and an enum can't serve as a switch label on the Integer tag the callback receives. The fields must be static final compile-time int constants, or the case labels won't compile. The name SCHOOL_INFROM keeps the existing spelling, which is unclear but should be left as is. For each file I touch, I add the import, replace the literal in the service constructor, and replace any matching case label. A check should pin down that every constant keeps its old value, so server-facing behavior and callback routing stay unchanged.